The course list adapter loads each card's thumbnail through an unclear class, e_2, with single-letter method calls. Nobody can tell which Glide entry point or behaviour it uses. Thumbnails should load through Glide's normal, readable API, like the rest of the app.

Right now onBindViewHolder calls e_2.b(context).b(weike.getVideoImg()).a(viewHolder.thumbnail). From the shape I read this as "get a request manager, load the image URL, put it into the ImageView", but the names hide that. The draft adapter also uses e_2, yet it enters through a() where this one uses b(), so I can't be sure both do the same thing. The detail activity and the Glide module are moving to the public Glide names too. The new GeneratedAppGlideModuleImpl makes every Glide.with(...) return a GlideRequestManager. Keeping one private alias alive here would leave a single odd call path behind.

I'll change the import and use Glide.with(context).load(...).into(...). I won't add a local helper, because the call stays a single line and matches the other screens. Because this is tied to a plain context and not an activity, the request probably won't follow any screen's lifecycle. That is a behaviour point to confirm, not something I'm changing. A check should confirm the card's thumbnail receives the getVideoImg() URL, including when it is null or empty.